On Flyme OS 4 and later, BaseActivity passes a raw integer literal as the color when it sets the status bar to dark icons. That literal only matches a resource while the generated resource ids stay where they are, so it can silently point at the wrong color or at nothing. The call should refer to the intended status bar color by its resource name.

In BaseActivity, the status-bar branch checks OSUtils.isFlymeOS4Later() and then calls FlymeOSStatusBarFontUtils.setStatusBarDarkIcon(this, 2131099678). Aapt assigns resource ids, and an added or removed resource can shift them. A hard-coded value can then point to a different color or to an id that no longer exists. Nothing would warn about it at compile time. The fix is to import com.seldania.pi.R and pass R.color.status_bar_light, so the compiler checks that the resource exists and the id follows any regeneration. I need to confirm that status_bar_light is the color the old id pointed to, so this stays a pure refactor.

The same literal-id pattern appears in ThirdBindPresenter, FamousIconIds, TarotUtils and WishStyleHelper. Those are being switched to named R.drawable and R.color references as well, so the whole set should move together. A test should check, on a Flyme device or with a mocked OSUtils, that the argument passed to setStatusBarDarkIcon resolves to the status_bar_light color. The MIUI path should be unaffected.